Right-click menus in the 3D scene do not agree with the rest of the game about what is selected. When a spell is chosen from the spell book, creatures and other players show the spell option, but scenery and ground items never do, and "Walk here" is still offered. Using an item has the same mismatch. The scene menu should follow the same selected-item and selected-spell state, and show the same spell text, as the creature and player menus. That way casting or using something on scenery and ground items works, and the menu stays consistent wherever the mouse is.

In its menu-building pass, SceneManager decides between three cases: the walk option, the use/spell/normal options for locs, and the same split for ground items. It reads MenuState.itemSelected and SpellState.spellSelected to choose, and labels spell entries with NpcDefinition.spellActionText. The spell selection now lives elsewhere. SceneState.setTarget stores the target mask in ItemDefinition.updateFlag and marks the spell as chosen through ItemCache.pendingRefresh. The new NpcMenu.addNpcOptions and NpcDefinition.addPlayerOptions test MenuBuffer.pendingMode == 1 for a held item and ItemCache.pendingRefresh for a spell, and use WidgetNode.menuLabel as the spell's option text. Because the scene code reads different flags, a spell set through setTarget probably never reaches loc or ground-item menus, and "Walk here" keeps appearing while a spell is active.

I could keep the old flags and mirror writes into them. But that leaves two sources of truth, and spellActionText is being removed from NpcDefinition anyway, so references to it would no longer compile. The cleaner fix is to read the shared state directly. I'll swap each itemSelected test for MenuBuffer.pendingMode with the same comparison, each spellSelected test for ItemCache.pendingRefresh, and each spellActionText label for WidgetNode.menuLabel. The opcodes, the targets, the bit-4 check on updateFlag for locs and the surrounding structure all stay as they are. That keeps the ordering in line with the npc and player menus: item first, then spell, then normal options.

While I'm in the static initialiser, I'll give scratchBuffer a 4000-int array next to cachedEntries. It is probably used somewhere else that would otherwise hit a null array, but I should check its users to confirm that the size fits.

A test should call setTarget with mask 4 and check three things: a loc yields opcode 31 labelled with menuLabel, no walk option (21) is added, and with bit 4 clear no spell entry appears for the loc. With pendingMode set to 1, locs should get opcode 24 with the use option, and ground items should take the item-use branch. With neither set, walk here and the normal loc and ground-item options should come back. It is also worth checking that every other reader of the old flags and of spellActionText across the project is updated, so nothing still points at the removed field.